The text tab in EditMainView swaps in the text editor through unclear, short-named calls, `q9`, `f()`, `a()` and `b()`, instead of the standard AndroidX fragment API. The host activities and other fragments are moving to the standard API. This view should follow so it builds against the same classes and stays readable.

When the text button is tapped, the click handler calls `activity.editImageView.refreshImages()` after `clearSelection`. It then gets a transaction object of type `q9` from `activity.f().a()`, calls `b(R.id.txtfram, new TextEditFragment())` on it, and then calls `a()`. Judging from what the code does at this point, these are probably a replace followed by a commit, putting a fresh `TextEditFragment` into `txtfram`. I'll confirm that they are a plain replace and commit before rewriting them. The other editors' fragments and activities now use `FragmentActivity`, `getSupportFragmentManager().beginTransaction()` and `FragmentTransaction`, and `com.ads.q9` is dropped from them. This file needs the same swap to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, importing `androidx.fragment.app.FragmentTransaction` in place of `q9`.

The obvious alternative is `commitAllowingStateLoss`, which the hide methods elsewhere use. I'll keep a plain `commit`, matching `EditFilterFragment.show()`. The comment about `refreshImages` running after `clearSelection` still holds, so the order stays as it is. `CreateVideoStoryActivitySMF` must expose `getSupportFragmentManager`, which probably means it extends an AndroidX activity. That still needs a look. A test should check that tapping text puts one `TextEditFragment` in `txtfram`.